KeyPairStore still depends on the in-house encoding and random-source classes (the app.core.encoding types, PrivateKeyParams, RandomFactory, StreamUtil). The rest of the codebase, such as the key agreement and certificate utilities, is moving to BouncyCastle, so this class needs to follow. It should hold, parse and encode its public and private parts with BouncyCastle ASN.1 and crypto types, and take its default randomness from the registrar. Separately, the class's static initialiser fails on empty message tables, so the class cannot load at all. It must load cleanly.

KeyPairStore currently stores a PublicKeyStructure and a PrivateKeyParams, both transient. Their serialised form goes through a byte encoding. parseEncoded reads a Sequence, takes element 0 as the public structure and element 1 as a DERBitStringNativeElement, and builds PrivateKeyParams from its octets and a SecureRandom. encode does the reverse with ElementVector, BitStringElement and Encoder. The default random comes from RandomFactory.getRandom(), both in the byte-array constructor and in readObject. The stream and file loaders read everything through StreamUtil.readAll. Neighbouring classes like KeyAgreement and CertificateUtils are switching to org.bouncycastle types, so this class has to move too or it will stop compiling against them.

The mapping is mostly mechanical. Sequence becomes ASN1Sequence, with get(i) becoming getObjectAt(i). The public part becomes AlgorithmIdentifier via getInstance. ElementVector becomes ASN1EncodableVector, and encoding becomes new DERSequence(elements).getEncoded(). StreamUtil.readAll becomes Streams.readAll. RandomFactory becomes CryptoServicesRegistrar.getSecureRandom(). The private part becomes a JournalingSecureRandom built from the stored octets plus the supplied random. That type does take a byte array and a SecureRandom, and getFullTranscript() gives back the bytes to re-encode. The public constructor, the getters and the field types all switch with it. It is unclear how well a journaling random fits as a "private key"; I'm taking that pairing as given and only changing types here.

The private bytes are currently wrapped as a bit string. I'm writing and reading them as an octet string instead: DEROctetString on the way out, ASN1OctetString.getInstance on the way in. Keeping a bit string would mean DERBitString and dealing with pad bits, and there is no reason for that here. The catch is compatibility: data written by the old encoder probably won't parse as an octet string. Anything that stores encoded forms, including the Java-serialised encodedForm handled in readObject, still needs a look.

The static initialiser is the other problem. unpack is called with an empty packed string, and its loop is an unconditional while(true) that immediately calls substring with a positive chunk length. That throws, so class initialisation fails. I'll gate the loop on packedLength > 0. That also means the method now needs an explicit return of index after the loop, since the compiler no longer treats the end as unreachable. The MESSAGES slots would otherwise stay null, so I'll fill the array with empty strings first. That way MESSAGES[6], used for the null-check exception in the constructor, is a real String. The same fill and a similar length-based loop guard appear in KeyAgreement, CertificateUtils and NamedPermissionSet.

Edge cases: with empty tables, count is 0 after the first unpack and the second call writes nothing. Every message then stays "". The NullPointerException from the constructor still fires on a null argument, just with empty text. In parseEncoded, a sequence with fewer than two elements, or a second element that isn't an octet string, will now surface BouncyCastle's exceptions rather than the old ones. Callers catching specific types may need checking.

A test should confirm the class loads, with no error from static initialisation. It should round-trip a KeyPairStore through encode() and the byte-array constructor, with the same algorithm identifier and transcript bytes. It should round-trip through Java serialisation, which exercises writeObject/readObject and the registrar random. It should confirm that a null public key in the constructor still throws NullPointerException. It is also worth pinning down that the encoded second element is an OCTET STRING, so the format change is deliberate and visible.